The app's preferences class no longer builds against the current project. Several of its imports point to packages and bean classes that have moved. Its JSON parsing catches an exception type with an unclear name instead of Gson's parse error. The home screen and related code also expect stored settings that this class doesn't yet provide: a persistent device id, attribution user type and install referrer, when the config notice was last closed, whether rating is done, a once-per-day check, a pending host recommendation, the live-tab background option, and a bottom-bar-updated marker. The class should compile and supply these.

Right now the class imports AdLogger from com.cloud.im.log, TagInfo and VersionInfo as nested types of MeBean, and VideoFileInfo from utils.video. Those locations no longer match the project. The home activity is being moved to the new homes of the same kind of classes, such as data.model.AdConfig and data.model.CountryInfo, and this class has to follow. I am pointing the imports at com.cloud.im.util.AdLogger, AppVersionBean.TagInfo and AppVersionBean.VersionInfo, and utils.cache.VideoFileInfo. I will check that each of those actually exists with the members this class uses.

The four list getters wrap Gson's fromJson in a catch of a type imported as com.google.gson.q. It is unclear what that type is meant to be. fromJson with a Type reports malformed input as JsonSyntaxException, so catching that directly states the intent. These getters keep their existing fallback when the stored string is bad. The tag getter's note about the substituted empty list stays as it is.

The rest is new accessors that callers now expect. They are built on the get/put helpers of the new BasePrefs, which looks up SharedPreferences by name on every access. That matters because subclasses may be created in static initialisers before the application exists.

getDeviceId reads key_device_id and, if it is empty, generates a random UUID, stores it, and returns it. Writes go through apply, which updates the in-memory preferences right away, so a second call returns the same id even before the disk write finishes. I prefer a stored random id to reading a hardware identifier: it needs no permission and stays stable until the app data is cleared. The attribution user type and install referrer are plain string reads that default to "". The last-notice time defaults to 0, meaning never, and the rating flag defaults to false. Both have setters. The host-recommend pending flag defaults to false and the live-tab background option defaults to true, and neither gets a setter here. setBottomBarUpdated writes a flag that this class does not read back. For the read-only keys, whoever writes them still needs a look, so that the defaults are not all that the app ever sees.

isNewDay has a side effect, and I want that to be obvious from its comment. It formats today as yyyy/MM/dd and compares that with key_open_day. On a match it returns false. Otherwise it stores today and returns true. Only the first caller each local day sees true, so two features sharing it would compete for that one true. The check uses the device's local date, so a timezone change can produce a second "new day" or skip one. I accept that for a once-a-day prompt. The method relies on SimpleDateFormat, and I still need to confirm that java.text.SimpleDateFormat is imported. I also need the java.util.UUID import for the device id.

Tests should pin down four things. getDeviceId returns a non-empty value that stays the same across calls and across new instances of the class. isNewDay returns true on the first call and false on the next one the same day, and true again once the stored day differs. Each new getter returns its stated default on empty preferences. A malformed JSON string for one of the list getters is caught and does not crash. Beyond that, the call sites in the home activity need to compile against these exact names.